Activity-event handling across our Android helper classes uses bare numbers. Event types are 1, 2 and 16, registration masks are 3, 24, 28 and 31, and request codes are 60126, 44270 and 971179. Comments explain some of them and say nothing about others. Nothing keeps the code that starts an activity and the code that checks its result in agreement. We want every event type, mask and request code to use a named, shared value, with no change in behaviour, so the next person cannot break result routing with a typo or a stale comment.

The Google Play Services helper starts the leaderboards screen with request code 60126 and the achievements screen with 44270. Its onHandleActivityEvent switches on 1, 2 and 16 for start, stop and result. In the result branch it compares requestCode against those same two literals. Comments hold the meaning of each number, so nothing ties the launch site to the result check. If someone edits one literal and not the other, the result stops reaching the helper and nothing reports it. The store observer has the same launch/check pairing with 971179. Several other listeners register with masks like 31, 3, 28, 24 and 16 that are readable only with a bit table at hand.

I want the event values to live on UbiNativeActivity, next to the ACTIVITY_EVENT_RESUME and ACTIVITY_EVENT_PAUSE names that FacebookInterface already uses. The request codes should be shared constants in UbiConstants. I am not making private constants in each class. The launch and the check often sit in the same file, but a single shared place also stops two subsystems from picking the same code, and every listener registered for results sees every result. The values have to stay exactly as they are now. Start is 1, stop is 2 and result is 16, as the existing case labels show. The masks tell me the rest: 24 is resume plus result, so resume is 8, and since 28 is pause, resume and result, pause is 4. With those values, 31 is all five, 3 is start plus stop, and 28 and 24 come out unchanged. The event constants have to be compile-time ints so they still work as case labels.

The rewrite reaches beyond this helper. GameUtils, UbiOBBManager, FlurryManager, ChartBoostManager, MagnetManager, UbiStore, FacebookInterface and UbiTwitter all register or switch with literals and need the same treatment. The store observer's purchase launch and its result check should both use the store constant. UbiTwitter also has a literal 0 for the shared-preferences mode and a literal query-parameter name, and I will give both names while I am in that file. Comments that only translated a number can go. Comments that explain behaviour, such as the helper returning false after unauthenticating, stay.

A test should check that each named event value equals its old literal. It should also check that the combined masks still equal 31, 3, 28 and 24. Each request code constant should equal its old number. A dispatch test should send a result with the leaderboard or achievements code to the helper and get the same return value as before.